The UI forms reach the shared game-wide state (guild data, services, sound, the player, UI cache creation) through a handle named `context`. The name says nothing about what it holds and reads like a generic or Android-style context. I want every form, including the other-guild form, to use one clear name for this shared state, with no change in behaviour.

In the other-guild form, every use of the shared state goes through `context`. The render-frame switch opens the other guild's screen on 61 using `context.guild.otherGuild.guildId`. It sends a join request through `GuildRequests.requestJoin` on 52, and plays sound 0 through `context.sfx` on 65. `openOtherGuild` builds its window with `context.createUiCache()` and asks for the other guild's info. The guild home, flower rank and flower log forms use the same handle for the player, the modal stack, village data, sound and texts. So this is a rename across the codebase, not a local fix. Every reference has to move together, or the build breaks.

I'm doing a straight textual rename to `game` and leaving the logic alone. That includes the `requests` local, which is fetched from services but never used because the static `GuildRequests` calls are made instead. Cleaning that up would be a separate change. The declaration of the handle, and any forms I haven't touched yet, still need a look. So do comments that spell the old name, such as the one mentioning `context.firstToken` in the guild home form. There is nothing new to unit test. The checks are that everything compiles, that the frame cases 61, 52 and 65 behave as before, and that the modal push and pop pairing in the flower dialogs stays intact.